The swap handler in SearchStationToStationActivity, the R.id.line case that exchanges start and end, holds the city ids, station ids, city names and station names in eight temporaries called tmp1 through tmp8. To check that each setter gets the opposite side's value you have to map every number back to its getter, and a mix-up there would put the labels and the request out of sync. I want the swap to be readable at a glance, so that a reviewer can see each start value going to end and each end value going to start. Behaviour must not change.

Right now the handler reads start and end values for each of the four pairs into tmp1 to tmp8. Then it calls setStart_cityId(tmp2), setEnd_cityId(tmp1), and so on, and refreshes start_city_tv and end_city_tv from the model. The logic is right, but the numbering hides it. To confirm that setStart_station_name gets tmp8 and that tmp8 is the end station name, I have to scroll back to the reads. The comment above stresses that all four pairs must move together, and that is exactly what the opaque names make hard to check.

I'll rename each temporary after the value it holds: startCityId/endCityId, startStationId/endStationId, startCityName/endCityName, startStationName/endStationName. Each setter then reads as setStart_x(endX) and setEnd_x(startX), so a wrong pairing stands out. I could swap in place with a helper or a small pair object. But one temporary per side is enough, and I want the result to stay line-for-line equivalent so it is obviously behaviour-preserving. The same kind of cleanup fits elsewhere. In CarRouteShowActivity.showAnimation the parameter b becomes unfold. In QueryCarLineActivity the end-station objects are misnamed startStations, and onItemClick's arg2 becomes position. In StationOnMapActivity lot/lnt become myLongitude/myLatitude, which also shortens the comment explaining why lnt goes first in LatLng.

Null ids or names still get swapped the same way, because only local names change. A test should set four distinct start values and four distinct end values on stationSearchModel and trigger the swap. It should then assert that every field has exchanged sides and that the two city labels show the swapped names.